The timer code uses vague names for its parameters. In the timer list item composable, the timer being shown is called `obj`. That name says nothing about what it holds, and every field access reads as `obj.something`. The small callable classes that forward label, ringtone and vibrate updates to the timer service take their arguments as `p0` and `p1`. A reader has to work out from the call target that these are an id and a label, an id and a URI, or an id and a vibrate flag. Rename all of these to say what they are. The change is for readability only, and behaviour must stay exactly the same.

Today `TimerItem` takes `obj: TimerObject` alongside `timerModel: TimerModel`. Its body reads `obj.currentPosition`, `obj.label`, `obj.state`, `obj.initialPosition`, `obj.vibrate`, `obj.ringtone` and `obj.id` in many places: the hour/minute/second split, the label line, the stop and pause/resume buttons, the progress indicator, the label dialog and the ringtone picker. Nothing is wrong with the logic. The name `obj` just forces the reader to scroll up to the signature to recall that it is a timer. The three forwarding classes `TimerLabelFunction`, `TimerRingtoneFunction` and `TimerVibrateFunction` each override `invoke(p0, p1)`, cast `receiver` to `TimerService` and call the matching update method. Positional names like `p0` and `p1` are unclear here. The call target shows the meaning, so I can name them properly.

I'm choosing `timer` for the composable parameter. The caller in `TimerScreen` already iterates `timerModel.timers.forEach { timer -> ... }`, so the name matches what's passed in. For the forwarders I'll use `id` with `label`, `uri` or `vibrate`, taken from what the service methods take. I considered a broader cleanup, such as reworking the forwarder classes or hoisting `currentPosition.value.toInt()` into a local. I'm not doing either. This should be a pure rename, so it's easy to review and can't change behaviour.

One edge case matters in Kotlin. Parameter names are part of the call contract when callers use named arguments. `TimerScreen` calls `TimerItem(obj = timer, timerModel = timerModel)`, so that call site must change to `timer = timer` or it won't compile. I need to search the project for any other `TimerItem(` call that uses `obj =`, such as previews or other screens, and update those too. For the `invoke` overrides, renaming parameters of an override is allowed. If the supertype declares different names, though, Kotlin may warn about a name mismatch, and named-argument calls through the supertype would still use the supertype's names. I'll check how these classes are invoked. They're probably called positionally through a function-type reference, in which case the rename is harmless.

Inside the composable I have to catch every use, including inside lambdas, where a missed `obj` would be a compile error rather than a silent bug. Those lambdas include the `remember` initializer for `newLabel`, the `onSelection` callback that assigns `timer.ringtone = uri` before calling `updateRingtone`, and the checkbox `onCheckedChange`. In `onSelection`, the lambda's own parameter is already named `uri` and the outer value becomes `timer`, so nothing shadows anything. The comments in the file describe behaviour and don't name `obj`, so they stay as they are. An example is the 3,725,000 ms example rendering as "1:02:05".

Nothing else in the item changes. The same fields are read, the same model methods are called with the same ids, and `ringingToneModel.stopRinging()` still runs before `stopTimer`. The progress fraction is still current over initial position.

For verification, compilation is the main check, since any leftover `obj` or `obj =` named argument fails the build. If there is a UI test for the timer screen, it should still confirm that a listed timer shows its label and time and that its buttons act on that timer's id. A unit test calling each forwarder's `invoke` with a fake or real `TimerService` should confirm the id and value reach `updateLabel`, `updateRingtone` and `updateVibrate` unchanged, including a null `Uri`.